The entrance door of the small room structure comes out facing the wrong way or with broken state, because its orientation metadata is worked out as if it were a stair block. The door should be placed facing correctly, like the second door at z -1.

The entrance code first clears the two-high opening at x 1, then calls placeDoorBlock at (1, 1, 0) with metadata from getMetadataWithOrientation(Block.stairs.blockIdConst, 1). That helper probably maps an orientation differently per block ID, so handing it the stairs ID yields a stair-style value. Stair metadata does not share the encoding door metadata uses, so the placed door likely faces the wrong way or splits badly. The conditional door a few lines below already passes Block.doorWood.blockIdConst to the same helper, which tells me the door ID is the right key.

The fix is to pass Block.doorWood.blockIdConst for the entrance too, keeping the orientation argument of 1 so only the encoding changes. Nothing else in this piece needs to change, though I should check that getMetadataWithOrientation really has a door branch for that ID. A test should generate the piece in each coordinate base mode and check that the entrance door's metadata matches a door facing out of the room.